The list adapter sends RecyclerView the wrong positions in two cases. When the "load more" footer is turned off, the removal notice points at the last real item, not at the footer. When items are appended with the footer off, the insert notice starts one row too early. Animations and item state end up wrong or inconsistent.

Both faults come from how getItemCount() counts the footer. It is probably the number of items plus one while loadMoreEnabled is true. In the toggle method the flag is already updated before the notice goes out. When the footer is being hidden, getItemCount() no longer counts it, so the footer's old position is getItemCount(), not getItemCount() - 1. The show branch is already right, because the new count includes the footer, so its last position really is getItemCount() - 1. I leave that branch alone.

When appending, the code runs after this.items has grown. The first new item sits at getItemCount() minus the number added, minus one only when the footer is shown. The current code always subtracts one, so it is off by one when load more is off. The first-page path, where this.items.size() equals items.size(), still calls notifyDataSetChanged and keeps doing so. I want a test that registers an adapter data observer and checks the exact positions in two cases: toggling the footer off, and appending with the footer on and then off.